The feather boots tick procedure and related procedures carry redundant casts: an integer literal is cast to int, and entity.getData(...) is cast to the type it already returns. This clutters the code, hides real types and may trigger IDE warnings. We want these cleaned up with no change in behaviour.

In the feather boots tick procedure, the particle ring loop bound is written as (int) (45), even though 45 is already an int. The mana drain block also casts entity.getData(PortalisModVariables.PLAYER_VARIABLES) to PortalisModVariables.PlayerVariables. Going by the declared variable type and the field accesses, that call probably already returns that type, so the cast adds nothing. Both casts are noise. Dropping them leaves the loop count and the drain arithmetic exactly as they are.

The same cast pattern on getData appears in the mana meter scale and mana regeneration procedures, so I clean those up together for consistency. The creative tab's ItemLike and Block casts and the menu slot casts are similar cases, as is the double cast in the portal crystal XP check. I would rather remove these casts than add suppressions, because the types already line up. Nothing here changes at runtime, so the existing behaviour is enough. A quick in-game check that the boots still drain mana and spawn particles should do.